When I touch or drag quickly on the volume bar, several volume changes start stepping at once. They fight each other, so the music volume jitters and may not settle where I last touched. Each volume change should finish before the next one starts, so the final level always matches my last touch.

In mode 0, each qualifying touch event launches a new coroutine on CoroutineScope(Dispatchers.Default). That coroutine runs a VolumeStepper, using direction 0 or 1 depending on the branch, toward targetVolume. Nothing coordinates these coroutines. A fast drag produces a stream of touch events, so several steppers run at once against the same AudioManager. Their steps interleave, and the volume can oscillate or end on an older target instead of the latest one.

I want the steppers to run one after another. I'll guard each run() with a Mutex via withLock. The mutex has to live in a companion object, because each bar probably has its own VolumeTouchListener, and per-instance locks would still let different bars' steppers overlap on the shared stream. Cancelling the previous job is another option, but it needs per-listener job tracking, and a global lock is simpler. Queued steppers still run in order, so the last touch's target is applied last. kotlinx Mutex is fair, granting the lock first come, first served, so that ordering holds once each stepper reaches the lock. A test should fire rapid touches and check that the stepper runs never overlap and that the final volume equals the last target.